If a settings file exists but cannot be read, or the coroutine is cancelled mid-read, the loader quietly returns an empty editor, and writeSettings then saves over the user's real settings. Only a missing or undecodable file should fall back to empty.

Right now loadSettingsEditor wraps the readText call with its non-null assertion and the JSON decode in runCatching, and building the SettingsEditor in mapCatching. A missing file fails on the assertion, and that failure is caught. So is an I/O failure, and so is a CancellationException, because runCatching catches every Throwable. Each of these ends in an empty editor. For readSettings that only loses data for the moment. For writeSettings it probably persists the empty map plus one change, wiping the stored settings. The comment saying the loader "never fails" is exactly the problem.

I'll check filesystem.contains first and return an empty editor only when the key is absent. I'll call readText outside any catch so read errors and cancellation propagate. I'll catch only IllegalArgumentException around the decode, since SerializationException extends it. The sibling implementation gets the same treatment. The callers' getOrElse handling probably now sees read failures, so those paths need a look. Tests should cover four cases: a missing file gives an empty editor, malformed JSON gives an empty editor, a failing read in writeSettings surfaces and leaves the file untouched, and cancellation is not swallowed.